The marketing dialog API client always talks to one fixed server, so a run cannot point it at a server on this machine. It should read its address from the "marketing.api.url" system property and keep today's default otherwise. The file should also compile again.

Today `baseUrl` in `DialogApiClient` is a hard-coded string. I want it to come from the "marketing.api.url" system property, falling back to the current default. That matches what the lyrics loader does with "stellio.lyrics.url". It also keeps the `(id, lang)` constructor unchanged, so no caller needs a new argument. The value is read once, when the client is built, and the query URL is built from it right then. So the property has to be set before construction, and changing it later has no effect on an existing client. The two-argument `getProperty` cannot return null here because of the default, so the `!!` is harmless. An empty property value would still be used as given.

Two compile issues in this file need fixing alongside. `AppUtils` is now referenced directly rather than through `DialogUtils`, the same as in `DataSupplier` and `MarketingDialogData`. The project's OkHttp probably exposes the response body as the method `body()`, not as a property. A test should check that requests go to the property's host when it is set, go to the default when it is not, and ignore changes made after construction.